In the generated partner contract PDF, the second line of Party B's (merchant's) address and Party B's contact number are printed in the wrong horizontal place. They overlap or sit apart from their labels. Both should appear in their proper spots so the contract reads correctly.

Each field in PartnerContractPDFDTO carries an @XYDagree annotation that gives x and y coordinates and a page index n. Whatever renders the contract probably uses these to place the text. partyBAddressTwo is at x = 95.664 and partyBRecipientMobile is at x = 84.790, both on page 1. Those x values put the text near the left margin. On this template that is probably the Party A column or label area, not the Party B area on the right. The y values, 516.91 and 439.15, seem to match the correct rows. So only the horizontal offset is wrong.

I'll change only the x values: 332.21 for the address line and 384.790 for the mobile, and leave y and n as they are. I'm not changing the renderer, because the other fields line up, so the coordinate data is what's wrong here. It's worth checking that partyBAddressOne and the Party A mobile share that column alignment. It's also worth checking that long address text stays inside the page width at the new x. To test, generate a sample contract and confirm both values sit beside their Party B labels without overlapping anything.